Every Robolectric test class that talks to the stub blog server repeats the same setup and teardown. Each one starts a BlogServer in @Before, stops it in @After, and resets ShadowGooglePlayServicesUtil. This boilerplate is copied across BackgroundServicesTest, AppServerTest, CommentTest, ThumbnailTest, SearchTest and probably others. A new test can forget one of the steps, for example leaving the server running or skipping the Play Services reset. Then state leaks between tests. I want the server lifecycle and the shadow reset handled in one shared place that each test class opts into with one declaration. The tests themselves should behave exactly as before.

Today BackgroundServicesTest keeps a private BlogServer field. Its setUp calls BlogServer.start() before TestSupport.installWithBlog() and before reading the default shared preferences. Its tearDown calls server.stop() and then ShadowGooglePlayServicesUtil.reset(). The other server-backed test classes do the same thing with small variations. In some, setUp exists only to start the server, and SearchTest and AppServerTest are like that. In others it also does class-specific work, such as ThumbnailTest's androidContentHandlers() or CommentTest's installWithBlog(). The duplication is the problem: the teardown pair has to be kept identical by hand in every file.

I will use a JUnit rule, a TestSupport.Blog nested in the existing TestSupport helper, which each class declares as a public final @Rule field. I prefer a rule over an abstract base test class because some of these classes may already need their own structure. A rule also composes with other rules and keeps lifecycle ownership explicit at the declaration. The rule exposes the running server as a field, `server`, so call sites become blog.server.requestedUris(), blog.server.appServerRequests(...) and blog.server.setAppServerAccepts(...). I am keeping the existing BlogServer API instead of adding forwarding methods on the rule. That keeps this a mechanical rename at each use.

Ordering matters. JUnit runs rules around the @Before and @After methods, so the rule's before step, which starts the server, finishes before setUp runs. That keeps the current order where the server is up before installWithBlog(). That ordering probably matters if install touches the server, which still needs a look. On the way out, the rule should stop the server and reset ShadowGooglePlayServicesUtil. It should do both even when the test fails, and ideally reset the shadow even if stop() throws. The old @After methods ran after a failure too, so this keeps that guarantee. The rule also has to behave correctly under RobolectricTestRunner. Robolectric loads test classes in its sandbox classloader, and the rule's shadow reset has to reach the same ShadowGooglePlayServicesUtil the test sees. Declaring the rule inside TestSupport, which these tests already use in that environment, should satisfy that.

In BackgroundServicesTest I drop the server field, the tearDown method, and the imports for BlogServer, After and ShadowGooglePlayServicesUtil, and I add the Rule import. setUp stays for app and settings. Every server reference becomes blog.server. That includes the lambda inside assertCategoriesFetchedSince, which reads requestedUris() twice to take a sublist from `before` onward. AppServerTest and SearchTest lose setUp entirely, along with the Before import. CommentTest and ThumbnailTest keep trimmed setUp methods.

The remaining test classes and TestSupport itself also need changes. The nested Blog rule class has to be written there, probably as an ExternalResource subclass whose server field is populated in before(). Making that field public final is impossible if it is assigned in before(), so it will be a public non-final field or reached through a getter. Since call sites read blog.server, a plain public field is the simplest choice.

No new behaviour should be asserted. The existing assertions are the check, for example one "ping" request after the first alarm run and two after the second, or read_report staying unreported while the server refuses. They should pass unchanged, which shows the rule starts a fresh server per test. Request counts that start at zero in each test also show that stop() and restart isolate tests. If a rule-focused test seems worthwhile, it should pin down that the server is stopped and the shadow reset after a failing test.